Several Robolectric UI tests each carry their own copy of "find the last dialog that is still showing", and some also wrap app startup in their own helpers. The copies can drift apart, so tests should share one definition of the dialog on top and one startup path.

In DemandResponseTest, dialog() walks ShadowDialog.getShownDialogs() backwards and returns the first dialog whose isShowing() is true, throwing "no dialog on screen" otherwise. EfficiencyFlow.topDialog and Ui.dialogMessage repeat the same scan, and AppDriver has a private shownDialog() doing it too. Each copy works around the same case: a loading dialog opened and closed after the real one must not hide it. I'd rather have one definition, so I'll make AppDriver's helper public as topDialog() and have dialog() call it. That keeps the AssertionError and its message in the test, since the helper returns null when nothing shows. It also drops the ShadowDialog import here.

Other places need the same treatment. EfficiencyFlow and Ui call AppDriver.topDialog() or app.top(). Their start() wrappers go away in favour of AppDriver.start(). Dropping Ui.start() also drops its Picasso provider setup, and dropping EfficiencyFlow.start() drops its wait for the login field. The callers now rely on AppDriver.start() alone, so I still need to check it covers both; its splash loop stops as soon as a dialog shows. The tests should pin down that a hidden loading dialog after a message still leaves the message on top.